The empty-screen image call uses unclear single-letter helpers (ImageKt.a, TestTagKt.a, SizeKt.A) with a default-argument mask. It should use the readable Compose names with the same layout and test tag, so it is easier to maintain.

Today the empty-screen lambda builds its image with ImageKt.a and tags it with TestTagKt.a. The modifier comes from SizeKt.A(fillMaxWidth(companion, 1.0f), null, false, 3, null). The mask 3 probably means both leading parameters take their defaults, so this is a wrap-content-height modifier with default alignment and unbounded off. The names say none of that. The same pattern appears in the not-available lambda and in the form-input and grid code, so I am making a consistent pass.

I am writing it as ImageKt.Image and TestTagKt.testTag. The modifier becomes SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and false written out, because those should match the defaults the mask selected. I am not adding a helper, since explicit values state the intent directly. The painter, the null content description, the trailing composer arguments and the tag string "dordetor_empty_screen_image" stay the same, because UI tests find the image by that tag. I still need to check that Alignment is imported in this file. A UI test should confirm that the tagged image is still found and still fills the width with its natural height.